Some tests need to open a drawer item and check what happens before any backend answer has been processed. The only helper, openItem, idles the main looper, which lets those answers arrive. So the tests repeat the raw NavigationView calls inline. They need a shared way to open an item that leaves the looper untouched.

openItem in AppTestBase finds the NavigationView, calls performIdentifierAction, idles the main looper through the Robolectric shadow and returns shown(main). Idling runs every queued callback, including backend responses. That is wrong for tests about answers that come in after the user leaves a screen. ListsTest and OrdersTest avoid openItem for this reason. They copy the navigation lookup and call executePendingTransactions themselves, and each imports NavigationView only to do it.

I'll split the helper. A new openItemNow performs the menu action and runs only executePendingTransactions, so the fragment is attached but queued work stays queued. openItem then becomes openItemNow plus an idle, and it behaves as before. Both test classes switch to openItemNow and drop their NavigationView imports. OrdersTest opens neworder and then dashboard this way and then waits for the failure. ListsTest opens dashboard and then waits for the toast. Those tests already check the timing, so they pin the new helper down.